The three player skills show on screen as acceleration (加速度), power (力量) and accuracy (精确度), but in the game-state class and its callers the stats and their point counters are still called club, city and country. Those words are really the names of the title packs that showTitle chooses from, so the skill code reads as if it were about places. Anyone tracing raiseStat, undoStat, the snapshot or the save record has to translate in their head. I want the skills and their point counters named for what they are. Behaviour and existing saves must not change.

The game state keeps three point counters, clubPoints, cityPoints and countryPoints. Each counts how many points went into one skill, and the character record holds the matching stat values. unspentPoints subtracts their sum from three points per level. saveSnapshot stores the three stats and three counters in snapshot slots 0 to 5. restoreSnapshot puts them back. undoStat lowers a stat only while it is above its snapshot value. raiseStat checks the per-type cap in statCaps, where the columns are one per skill. The save and load code writes and reads the three counters in a fixed order. The stats themselves are not stored: loading rebuilds them from the character's base record plus the saved counts.

The trouble is only the names. The menu renderer draws the rows labelled 加速度, 力量 and 精确度 from character.club, character.city and character.country, so every reader has to learn that club means acceleration. That naming leaks from the title packs, which really are called "club", "city", "country" and "world" in categoryNames. I am renaming the skills throughout to acceleration, power and accuracy, and the counters to accelerationPoints, powerPoints and accuracyPoints. I am keeping the order: index 0, 1 and 2 stay the same skill in raiseStat, undoStat, the statCaps columns and the snapshot slots.

categoryNames must not change. Those strings pick the title pack in showTitle, and the tests look records up by "city" and "world". The comment in showTitle that calls index 0 "club" refers to that pack, so it stays as it is. The comment on statCaps does describe skills, so it needs the new names. Renaming only the stat fields and leaving the counters on the old names would be half a fix, because the counters sit right next to the stats in every method.

The save record is the real edge case. The counters must still be written and read in the same slots: first the acceleration counter, then power, then accuracy, right after score. Then old records still load into the right skills. Field names never reach the byte stream, so keeping the order is enough. The 48-byte header offset used when reading the rest of saveBytes does not move. The rebuild on load, loadStage("mainchar", characterIndex + 1) followed by adding each counter to its stat, must pair each counter with its own stat under the new names.

The stat fields probably live on the same record class that loadStage and loadEasyStage fill. The tests compare stage stats on LevelConfig objects, so that class's fields need renaming too, along with whatever parses records into them. The menu renderer reads both the character stats and the counters against snapshot slots 3, 4 and 5 for its blinking markers. Its comment names the counters, so it needs updating as well. Any other reader of these fields, such as match or gameplay code that uses the stats, still needs a look so that nothing is left on the old names.

The tests should pin down that behaviour is unchanged under the new names. unspentPoints must still give 4 at score 10 with two power points. Raising power twice and undoing three times must land back on the snapshot value with zero power points. Accuracy must stop at statCaps[1][2], and points from before a snapshot must not be undoable. showTitle must still pick "city" for a total of 180 and "world" once the total is large. A save and load round trip must keep each stat equal. The menu tests should also check that right and left presses on the power row move character.power and unspentPoints together, and that backing out restores acceleration.